The place info panel still uses an older set of view helpers and call shapes that no longer match the rest of the app. Its binding import, click, image-loading, observe and inject helpers, the sheet container override, the back-stack pop and the visited-button active flag all use names the shared UI code and base sheet class no longer match. Sibling adapters and sheet fragments are moving to the same conventions. This panel should compile against the current helpers and base class, and keep its behaviour. Back should still clear the selection and pop the fragment stack, and the visited and want-visit buttons should still highlight correctly.

This panel fragment extends BaseSheetDialogFragment and overrides getSheetContainerView() to return binding.containerBottomSheet. It wires btnBack, buttonVisited and buttonWantVisit through setOnClick(true). It imports inject, loadImage, observe and setOnClick from app.extensions and the binding from app.databinding. Back calls W() on the support fragment manager, a name whose purpose is unclear but which sits where a back-stack pop belongs. In the observer it assigns isActive on the two buttons from visitedState. The sibling code is consolidating on helpers under app.ui.view (onClick, loadImage, observe, inflate, showGone) and on a sheetContainerView property in the base class, so this file is out of step.

I'll move the imports to app.util.inject and app.ui.view, and the binding to world.skratch.app.databinding. I'll turn the container override into a `sheetContainerView` getter that still returns containerBottomSheet, and swap setOnClick for onClick, keeping the true argument. I'll replace the unclear W() call with popBackStack(). I'll switch the isActive assignments to setActive(...), matching the adapters that drive the same button type. The other sheet fragment is migrating the same way, which tells me this is the shape the base class expects now. That is better than keeping a local shim, which would just preserve the stale names.

The behaviour has to stay identical. Back still nulls placeId and calls applySelection() before popping. Still at most one button is active, since visitedState holds one value, and the else branch still dismisses. I still need to confirm that onClick's boolean means the same as setOnClick's, and that setActive on VisitedStateButton updates the visual state the way isActive did. A test should assert that back clears the selection and pops. It should also assert that each visitedState value lights exactly the expected button.